After one spoken reply finishes on its own (it reports state 0, then state 2 once the player goes idle), the next startSpeech in the same session does not play correctly. A second utterance should play its audio and report 0 and 2 again, just like the first. Until then, only the first reply in a session is heard properly.

AudioPlayer's play thread blocks while isPlaying is false. When the queue stays empty for IDLE_OVER_MS, playback ends and playOver is reported, so isPlaying is probably false again at that point. Only play() sets it back, so audio that arrives later probably just waits in audioQueue and is never written. I don't want every caller to remember to call play() again before each utterance. The player should handle this itself until stop() ends it. So I'll add a separate volatile isStarted flag. play() sets it, stop() clears it, and the thread waits on isStarted instead of isPlaying. When a poll returns data while the player is started and has a track, and isPlaying is false, the thread restarts audioTrack and calls playStart again under the lock. After that, the existing idle logic ends that playback again.

Edge case: stop() must still discard queued audio and keep the thread from restarting a track. Clearing isStarted first covers that. The class comment should describe the replay behaviour. In VoiceTest I'll clear played and run a second startSpeech. It should produce exactly two more playAIVoiceState events, "0" then "2". The played list should equal a single entry of 3 * 6400.